The photo-metadata callback calls datasource methods under names that do not match the data source's real API, so it does not line up with the rest of the app. It should use the real methods, so that a fetched photo's like count and album data reach the local copy.

Today the callback opens the datasource and looks up the local id with getLocalPhotoIdByServerId. If the id is not -1, it calls updateLikeCount with the server's like total and setPhotoAlbumServerId with task.albumServerID. The like, comment and unlike callbacks and AlbumCardFragment use the same kind of names, so the gap is a naming mismatch across the project. I will point the callers at the real methods instead of adding alias wrappers to the datasource. Those are getPhotoIdByServerId and setPhotoNumberOfLikes.

The method I find that takes a photo id and an album server id is deletePhotoNotifications. Its name does not match the comment's intent of recording the album server ID, so I still need to check what it does. The -1 guard stays, so a photo with no local copy still gets no writes. A test should pin that down, and also that a known photo ends up with exactly the server's like count.